The click handlers for the restart dialogs in RestartDialogActivity2 store the Intent that relaunches the activity in a local variable called mStartActivity. The "m" prefix normally marks a member field, and the name reads like a method, so anyone reading these handlers may think they touch shared state or call something. Please give that local a plain, accurate name in every handler that uses it. Nothing else should change: each button must still start the activity and finish the current one in the same order it does today.

Right now, each restart dialog in RestartDialogActivity2 has a positive and a negative button, and both do the same two things. They build an Intent from getBaseContext() aimed at RestartDialogActivity2.this.getClass(), start it, and finish the current activity. They differ only in order. The positive handlers call finish() first and then startActivity. The negative handlers start first and finish after. The existing comment says each button's order must be kept to keep its behaviour, so I must not touch that order.

The problem is only the name. The local holding the Intent is called mStartActivity. In this codebase's style, an "m" prefix signals a member field. Inside an anonymous OnClickListener, that suggests the handler reads or writes a field on the activity or the listener, which it doesn't. The rest of the name reads like an action, not a value, so a line like startActivity(mStartActivity) looks almost recursive at a glance. The same pattern is copied into every handler, so the confusion repeats each time someone reads one of these dialogs.

I'll rename the local to intent in every handler that declares it. That is the most ordinary name for a single Intent in a short scope, and it matches what the startActivity parameter expects. The code does suggest other options. I could pull the Intent construction into a shared helper, or build it once outside the listeners, since it is identical everywhere. I'm deliberately not doing that here. A helper that both starts and finishes would have to encode the two orderings, which the comment says are intentional and per-button. A shared field would bring back exactly the member-state confusion I'm trying to remove. A pure local rename keeps every handler self-contained, so its order stays obvious.

There are a few edge cases to check. A local named intent inside the anonymous class would shadow any field called intent on RestartDialogActivity2 or on the listener. I still need to look at the class's fields to confirm nothing named intent exists that someone might later expect to reach from these handlers. The onClick parameters are dialog and whichButton, so they don't clash. Activity exposes getIntent() as a method, not a field, so there is no collision there. I also need to search the whole file for any remaining mStartActivity, in case a dialog outside the ones I'm editing uses the same pattern. Leaving one behind would make the naming inconsistent again.

Nothing outside this file should need to change. Each variable is local to its onClick and never escapes. The button labels stay exactly as they are; they are unreadable strings, and I'm leaving them alone. The Intent target, the context it's built from, and the finish/start sequence in each handler all stay the same. Only the identifier changes.

Since behaviour must not change, a test should pin down what each button does rather than the name. For each dialog, clicking the positive button should finish the current activity and start a new RestartDialogActivity2, with finish observed before the start. Clicking the negative button should start the new instance first and then finish. An Android unit-test setup that records started intents and finishing state could probably assert the target component and the finishing flag for every button. That would catch any accidental reordering or retargeting slipped in during the rename.